Posting a comment from the game view's post toolbar has no test coverage. Users type into the toolbar's discussion field and tap send. Send should stay disabled for whitespace-only text. A real comment should reach the server trimmed with the right game ID, and the field should clear afterwards.

The posts screen in GameviewActivity hosts a ZenberelPostToolbar. The existing tests, such as writeGameReport, already open the game view with gameView("posts") and wait until the toolbar is attached. No test exercises the plain discussion-comment path through addDiscussionPost and the send_btn view. Regressions there would go unnoticed: sending blank comments, sending untrimmed text, or leaving the text in the field after sending. I'm adding a test instead of changing behaviour, and I'll reuse the same setup pattern as writeGameReport so the fixtures and mock server stay consistent.

The test should first set whitespace-only text ("   ") and assert that send is disabled. That proves the enabled state tracks trimmed content, not raw length. Next it sets " Come on Nord! " with padding, clicks send, and waits via awaitRequest on mServer for the api/gamediscussionpostapi/post request. The body should contain "GameID":100 and the trimmed "Text":"Come on Nord!". The leading and trailing spaces are the edge case that checks trimming. Last, the field text should be empty, so the toolbar resets after a successful post.